The notification wiring code uses meaningless or misleading parameter and field names, such as a numbered scheduler parameter and a relogin provider called clientProvider. These should be renamed to say what they hold, so the dependency wiring is easier to read and review, with no change in behavior.

In NotificationChannelRepositoryImpl the constructor takes its scheduler argument as schedulerProvider2 and stores it in the scheduler field. The trailing digit carries no meaning, and there is no other schedulerProvider parameter it needs to stand apart from. The factories that build this repository and the data source have the same problem. Their constructor parameters are provider, provider2 and so on. NotificationRepositoryFactory even keeps the AuthenticationWithRelogin provider in a field named clientProvider and needs a doc comment to explain that.

The fix is a pure rename. The parameter becomes schedulerProvider, and the factory fields and parameters get names that match their types, such as reloginProvider, so the explanatory comment can go. I keep the parameter order and the assignments as they are. The factory comment already warns that its argument order must match the Impl constructor, and that order stays the same. No behavior changes, so existing tests should pass unchanged. The one thing worth confirming is that the factory still hands the set use case, query, scheduler and relogin handler to the Impl in that order.